The introduction screen's composable code, where it draws the version label and the description, stores the theme's label and body text styles in locals typed as TextStyleSpec. Those locals probably no longer match the type of the TypographySet fields they read from, so the file fails to build. It should compile again and render exactly as before.

In ComposeUiUtils, the introduction block reads labelLarge and bodyMedium from the TypographySet taken from localTypography. It holds them in locals declared as TextStyleSpec, then passes them as the style argument of TextViews.text for the version label and the description. The fields are probably now declared with the type x35, whose name is unclear. If so, the TextStyleSpec declarations no longer type-check. A similar fix in another file retypes its body and title style locals from TextStyleSpec to hk4, which suggests style types are being settled across the UI code.

The smallest fix is to declare the two locals with the fields' own type, x35. A cast back to TextStyleSpec would hide a mismatch instead of removing it. Inlining the reads into the calls would also work, but keeping the named locals leaves the code as readable as it is now. Everything else stays as it is: testTag "introduction-version", padding, TextAlignValue(3), and the flag values 48/130044 and 0/130046. I still need to check that TextViews.text accepts x35 as its style parameter and that the titleLarge read passed inline earlier in the block fits too. A test should confirm the version text keeps its tag and that both texts still use labelLarge and bodyMedium.